Several Robolectric test classes each keep their own private copies of the same small helpers: reading row texts from a list or grid, reading the text a spinner shows for its selected entry, and finding the first text inside a view. These copies have started to drift apart. The tests should share one definition through their common base class, so fixes and behaviour stay consistent everywhere.

FacultyJobsTest and StudentJobsTest each define private static texts, shown and text methods with nearly the same bodies. StudentJobsTest's texts casts the adapter to Adapter needlessly. TechnicalEditorJobsTest has its own shown, built on a label helper. Every one of these classes already extends AppTestBase, so I'll move texts, shown and text there as protected static and delete the private copies, along with the imports that only they used. The body of text stays as it is: it returns a TextView's text or searches child views depth-first for the first non-null result, and it returns null when there is no text at all. Callers comparing lists should be aware of that null.

Moving the methods up causes a name clash. AuthorJobsTest has a private shown(Fragment, int) that returns an AbsListView after waiting for the adapter to fill. It takes the same parameters as the new base shown but returns a different type, so a private method with that signature in a subclass would not compile. I'll rename it to filled, which also says better what it does, and update its call sites. After that, every test class should be recompiled. TechnicalEditorJobsTest's label helper may now be unused and needs a look. The existing assertions that use these helpers are the real check that the shared versions behave the same as the old copies.